On the add-address screen, the app crashes when a user picks a province that has no cities, or a province or city whose first city has no counties. The picker should instead accept the selection and leave the missing city or area unset. Users in regions with incomplete address data need to reach and fill in the form without the app closing.

In the province selection handler, after provinceId is set, cityId and areaId are filled from get(0) on the city list and on that first city's county list. The city handler does the same for areaId from the chosen city's county list. Both defaults run before the existing size checks that follow (for example the check that getCity_list().size() < 1), so an empty list throws an IndexOutOfBoundsException before those checks can take their empty-list path. The fix is to guard each default. cityId becomes null when the city list is empty. areaId becomes null when there are no cities, or when the relevant city has no counties. I use a conditional on the same size() < 1 test the later checks use, which keeps the field assignments where they are.

I could move the defaults below the size checks instead, but that would mean restructuring branches whose bodies I don't want to touch. A null id is also a clear "nothing selected" value. Other code that reads cityId or areaId, probably the submit path, still needs a look to confirm it handles null. Tests should select a province with no cities, a province whose first city has no counties, and a city with no counties. Each should not crash and should leave the expected ids null.